In community search, open the 圈子 results for a keyword, open a circle, and join it there. When you go back to the results, that circle's row still shows 加入. It only catches up after some later refresh. The row should show 已加入 as soon as the circle page is closed, without waiting for any server answer. Tapping the row's button afterwards should then leave the circle and show 加入 again. Without this the list contradicts what the user just did, and a second tap on the stale button does the wrong thing.

The search result fragments are built on BaseCommunityListFragment2. Its onActivityResult has one branch for request code 8888, the code every detail screen opened from the list is started with. When the result is RESULT_OK, that branch treats the returned intent as a post result. It reads the boolean "data" extra to choose between refreshing one post's counts and refreshing the whole list, and it uses the returned "position" as the adapter index. A circle detail started from the 圈子 tab comes back through the same request code. As it stands it either lands in that post branch or tells the row nothing useful. Either way the row's tv_Attention_circle keeps its old text.

The circle detail result carries the circle's "uuid", and a separate branch below handles it. So the first guard has to step aside for it. I'll add `data?.hasExtra("uuid") != true` to the 8888 condition, so any result with a uuid skips the post handling. A null intent still passes this check, but the post branch only works inside `data?.let`, so nothing changes for that case. Non-OK results are excluded as before. Keying on the presence of "uuid" lets ordinary post results keep working without touching the code that opens posts.

I still need to check that CommunityDetailActivity really sets RESULT_OK with the uuid and the joined state when it is left. I also need to check that the uuid branch finds the CommunityCircleModel with that uuid and updates its joined flag and its row. I won't assume that part is complete. If the row's text changed but the model underneath did not, the next tap on the row would try to join again instead of leaving.

I could simply reload the list when the page closes, but that is exactly the answer the user would wait for. The requirement is that the row is correct before any server reply, so it has to be updated locally from the returned result.

The test covers that sequence in DiscoverTest. It opens search from the tab's switcher, enters 美食 and presses enter, switches vpResult to item 1, and waits for a CommunitySearchCommonFragment whose adapter holds a CommunityCircleModel. It then taps row 0 of rlvCommunity and waits for the circle page to show 美食探店. It taps follow, waits for 已加入, and presses back. Then, while holding a lock on `LocalServer.pointAppAtServer().store()` so the local server cannot answer, it delivers the activity result to the search activity with receiveResult, idles the main looper, and asserts that row 0's tv_Attention_circle reads 已加入. Holding that lock is the point of the test: it proves the update comes from the result and not from a refetch.

After the lock is released, the test taps the row's tv_Attention_circle and waits for 加入. That shows the row's underlying model was updated too, not just the text, so leaving works from the list. The tests use RecyclerView, TextView and the new imports, and the test relies on the existing Community helpers for tapping rows and settling.